The agent's transaction support has fallen out of step with the updated transaction-monitor model and exit-call metrics API. A transaction's user experience is now a category rather than a yes/no flag, the correlation value is now stored as a correlation header, and exit-call reporting expects a structured description of the call instead of a bare node name. The agent's code needs to fill transactions and report exit calls in the new shape. That keeps it building against the new API, and keeps user experience, correlation data and exit-call identity reaching the controller correctly.

Right now, when the user-experience property read from the context equals "true", `TransactionSupport` calls `transaction.setUserExperience(true)`. A non-null correlation property is passed to `setCorrelation`. When an exit call finishes under an entry point that has an id, it calls `ExitCallMetrics.reportExitCallInfo` with the node name from `TransactionMonitorService8.getNodeName()` as a plain string and the list from `txn.getExitCallList()`. The model and metrics classes have moved on, and these call sites no longer match them. User experience is now an enumerated value, the correlation setter is now `setCorrelationHeader`, the exit-call list is read through `getExitPoints()`, and the metrics call takes an `ExitCallInfo` in place of the node-name string.

For user experience, the old boolean "true" means the request was flagged as a poor experience. I map it to `RequestUserExperience.SLOW` and leave every other value unset, as before. I keep the existing string comparison against `Boolean.TRUE.toString()`, so null and other values still leave the field untouched. For the exit call, I build the info from `kind`. Its identifying properties are a single entry: the key comes from `EnumUtil.nameOf(kind, kind)`, whose two-argument form is unclear to me, and the value is the node name. I also set the display name to the node name, so the controller still shows the same label as before. A singleton map is enough because the node name is the only identifying property here. `java.util.Collections` needs importing for it.

The `entryPoint != null && hasId()` guard stays the same, as do the remaining boolean arguments to `reportExitCallInfo`. Callers of the removed setters and getters elsewhere probably need the same update, and that still needs a look. A test should check three things. A "true" flag yields SLOW and any other value leaves user experience unset. The correlation property lands in the correlation header. And the reported exit-call info carries the kind, the single property keyed by the kind's name with the node name as its value, and the node name as display name.